After remote config is fetched, the caller's completion listener fires while activation of the fetched values may still be in progress. A caller that reads config values in that listener can get stale values. The listener should run only after activation has finished.

Today the fetch completion callback calls FirebaseRemoteConfig.getInstance().activate() and then calls listener.onComplete(task) straight away. activate() returns a Task and is asynchronous, so the caller's listener can run before the newly fetched values are live. Anything that reads config inside that listener, such as deciding which prompt to show, may see the old values. The fix is to chain onto the Task that activate() returns. I add an OnCompleteListener<Boolean> scoped to the same activity, and pass the original fetch task through to the listener from there.

I attach the listener to completion rather than to success, so a failed fetch or failed activation still reaches the caller, just as it does now. The outer task parameter has to become final so the inner class can use it. The listener must still be non-null, and the comment should say so. Because the listener is activity-scoped, it is dropped if the activity stops before activation finishes. A test should check that config values read inside the listener are the fetched ones.